The friend-tag system message processors (add, modify, delete) build their Rx chains from helper classes with unclear `$`-style names, such as the shared error handler in BaseSMPFriendTag. These helpers probably have no source definition, so the package may not build, and nobody can read what the handlers do. I want readable, buildable handlers that keep the current flow. The shared error handler should print the stack trace and log a short cause and message line.

Right now `mOnError` in BaseSMPFriendTag is created as `new BaseSMPFriendTag$1(this)`. Each subclass's chain uses the same kind of helper for its map step and its subscriber: `SMPFriendTagAdd$1`/`$2`, and likewise for Modify and Delete. The names are unclear, and I probably can't find source for them, so I can't review or change their behaviour. Each chain runs the same way: `Observable.just(...)`, a map on the io scheduler, and a subscriber on the main thread, with `mOnError` as the error callback. I'll give the error handler a real named class, `LogError`, as a static nested class that keeps the processor reference. I'm choosing this over an anonymous inner class because it matches the other helpers I'm writing. Those take the processor in the constructor and touch `Hack` in a branch that never runs, the way the rest of this code references `Hack`.

`LogError.call` prints the stack trace and then calls `Logger.e` under `MyFriendsImpl.class` with the cause and the message. String concatenation turns a null cause or message into "null", so nothing throws there. That means I need imports for `Logger` and `MyFriendsImpl`. The three subclasses need matching named map and notify classes. The map step does the local add, edit or remove through `getFriendModule()`, and the notify step calls the matching `notify...` method on `MyFriendsImpl`. A test should confirm two things: an exception in the map step skips the notify step and reaches `mOnError`, and the logged line has the cause/message format, including null values.